The Compose calls in this scrollable text section are made through opaque single-letter entry points: androidx.compose.ui.b.a for attaching a composed modifier, and androidx.compose.ui.platform.m.a for the empty inspector info. Nobody reading the code can tell what these calls do without digging into library internals. That makes the modifier chain for size, scroll, start and end, inner and outer, and padding hard to review or change. The calls should use the named, public Compose API. Behaviour must stay exactly the same.

Today the lambda builds its content modifier in two steps. First it takes modifierF, the min-size modifier that tracks textScrollState.dragPosition, and wraps it with a composed factory (GridSizeModifier using padStart, padEnd and density). Later it wraps the scroll/start/end chain with a second composed factory (ComposeLambdaSwitch with density and 27). Both steps go through androidx.compose.ui.b.a, and both pass the same inspectorInfo value, read from androidx.compose.ui.platform.m.a. Those identifiers say nothing about their purpose. Judging by the three-argument shape (modifier, inspector info, factory), they are ComposedModifierKt.composed and InspectableValueKt.getNoInspectorInfo().

I will switch both call sites to those named functions. I will keep the single local inspectorInfo variable so the two composed wrappers still share one value. I am not restructuring anything: the remember logic keyed on runtime.changed(textScrollState), the order of the .k chain, the padding applied last, and the ContentBox call all stay as they are. Rewriting the chain with then or inlining the factories would be a bigger edit, with real risk of reordering modifiers, and the ordering is what this code is careful about. One thing needs a check: the accessor must return the same no-op inspector function the field held. Otherwise debug inspection output could differ.

The same opaque names appear elsewhere. materializeModifier replaces b.c in the layout factories and the rate-restaurant screen, and MenuItemContent uses the same composed pattern. Those other sites are part of the same rename, so I will make them consistent. A useful test is a composition or screenshot check of this scrollable section. It should confirm that the min size still follows dragPosition and that layout and padding are unchanged before and after.